Several callback classes, CashInCallback among them, implement opaque interfaces such as he.b_2 and he.c_2 when they really act as RxJava consumers and mapping functions. Readers cannot tell their role, and they cannot be passed straight to RxJava operators. They should implement the standard RxJava interfaces instead.

CashInCallback implements s_2 and he.b_2, and its accept(Object) method, which handles the pending transaction history, carries an override comment pointing at he.b_2. The name b_2 says nothing about the contract. The method shape, a single accept of an Object, matches io.reactivex.functions.Consumer. I switch the class to Consumer<Object> and update the import and the override comment. I leave s_2 and the type-based dispatch alone. Using Consumer<Object> rather than a narrower type parameter keeps the accept(Object) signature and its cast logic exactly as it is. Consumer.accept declares throws Exception, and an override may declare fewer exceptions, so nothing breaks there.

The same swap applies to the other he.b_2 implementers (TransferResponseCallback, PhoneInputConsumer, RefreshListener, ProductListCallbacks, CallbackAction). The he.c_2 implementers move to Function<Object, Object>. Call sites that subscribe these objects probably need a look to be sure they expect the RxJava types now, and the he interfaces may become unused. A compile plus a subscription test would confirm that accept still handles the pending transaction history.